When the routed update service checks for an app update, the caller hears whether the check succeeded or failed, but never hears that the check has ended. Callers waiting on the callback's finished notice never get it. They should be told when the check ends, after its outcome.

Right now `checkAppUpdate` builds an `UpdateManager` from the context, cast to an Activity. Its listener forwards only two things: `onSuccess` becomes `callback.onCheckVersionSuccess()` and `onError` becomes `onCheckVersionFailure()`. The comment above says so, and it says `onCheckFinished` is never called from here. `IOtaCallback` does declare `onCheckFinished`, so anything that clears a flag or a spinner there waits forever. The listener the builder takes probably offers an `onEnd` hook. Overriding it to call `callback.onCheckFinished()` is the narrowest fix. Calling finished myself after success and after error would duplicate the end signal and could fire it out of order. I'll update the comment too, so it says which events reach the callback and which are still dropped (progress, new-APK notices).

A Robolectric test should drive `OtaServiceImpl` with a real Activity and record each callback in order. It should expect the outcome followed by "finished", for example `[success, finished]`. The shared `await` helper has to accept lists of any element type.